The component settings classes expose getters with odd numeric suffixes such as getX2, getW2, getLength2, getX3 and getContent2. This makes the API confusing and inconsistent with the setters and with what toString prints. The getters should use plain names (getX, getW, getY, getH, getLength, getContent, getScale), and every caller should be updated to match.

TextFieldComponent wraps a SizedPosition and a length. Its getters are named getX2, getW2, getY2, getH2 and getLength2, but its toString labels the values "getX()=", "getW()=" and so on. TextComponent has the same problem with getX3, getY3, getContent2 and getScale2. The setters already use plain names like setW and setH. The suffixes give no meaning, and they push wrappers such as TextShowPanel to call settings.getX3() inside their own getX(). I'll rename each getter to its natural name instead of adding plain-named aliases, because keeping both would leave two names for the same thing. toString keeps the same label text and only calls the renamed methods.

The main risk is callers that still use the old names. TextShowPanel needs updating, and probably other classes do too, such as anything using TextFieldComponent's getters around createField. I'll search the project for each old name. While I'm tidying, I'll also rename the unclear local displayName1 in ItemArticleDisplay to materialName. No behaviour should change, so the check is that the project compiles and that toString output stays identical.